The custom view widgets each call a differently named helper on ViewVisibility for the same visibility-gating step before impression logging: whenVisible, onlyWhileVisible, build, whileVisible, visibilityTransformer. This floating action button should use the single shared name, so the views read alike and can be maintained together.

Today UExtendedFloatingActionButton runs two impression pipelines. One starts from attachEvents filtered to ViewAttachAttachedEvent. The other starts from visibilityRelay after distinctUntilChanged and a ReporterCallbackAdapter. Both pass through ViewVisibility.whenVisible(this.visibilitySubject), then a filter, then ImpressionReporter and ImpressionConsumer. The other widgets do the same step under other names. UViewGroup calls onlyWhileVisible, USwipeRefreshLayout calls build, UEditText and UHorizontalScrollView call whileVisible, and UButton calls visibilityTransformer. The aim is for every widget to call one shared method, createEvent.

In this file I only switch both calls to ViewVisibility.createEvent(this.visibilitySubject). The argument and the filter and doOnNext stages around them stay as they are. I assume createEvent does the same gating that whenVisible did. That needs checking on the ViewVisibility side before I delete the old name. Other widgets also move their seeding calls such as from, of and fromViewVisibility over to fromValue, so I should look for any seeding in this class too. A test should check that impressions still fire only once the view is visible, on both the attach path and the visibility-change path.